Every request class currently builds its own empty response object and hands it to the base request constructor, which means each endpoint is hard-wired to a specific response class. We want requests to describe only the call (type, method, path, token), so that request and response handling are decoupled and the boilerplate goes away.

Right now FetchBooklistPerCategoryRequest passes SERVICETYPES.FETCH_BOOKLIST_PER_CATEGORY_REQUEST, HttpMethod.GET, the formatted categoryBookList path and the token to BaseServiceRequest, plus a fresh FetchBooklistPerCategoryResponse. The other request classes follow the same pattern with their own response types. The response instance adds nothing the service type doesn't already identify, so the plan is to drop that argument and let the response side be chosen elsewhere, probably keyed on the SERVICETYPES value. I'm not giving each request a response-class parameter instead, because that would only move the same coupling somewhere else.

This needs a narrower BaseServiceRequest constructor, and it needs whatever code currently reads the stored response to get it some other way. I still need to look at how that lookup covers every SERVICETYPES entry. After that the response import in each request class is unused and can go. The URL format, including the escaped deviceID and aid, stays exactly as it is. A test should confirm that each service type still resolves to the correct response parser and that the request path is unchanged.